The first String parameter of the CustomResponseListener callbacks has a different name in every activity and fragment: json, response, responseStr, message, errorCode. It should have one name, orderSignStr, everywhere, so readers stop guessing what the value holds. Callback behaviour must not change.

In VerificationCodeActivity the anonymous CustomResponseListener overrides responseSuccessListener and responseFailListener, and both take the first String as json. Neither body uses it. They only branch on url ("send_phone_code", "check_phone_code") and show a toast or stop the countdown. Other listeners name the same slot json, response, responseStr, message or errorCode. The name json hints that the raw response body arrives there, which probably doesn't match what the base class passes. The base class still needs a look to confirm what it sends. I'm settling on orderSignStr across every override rather than choosing one of the existing names.

This is a rename of a parameter, so overriding signatures and behaviour stay as they are. The bodies here don't reference the old name, and nothing inside them needs editing. I still need to check every remaining subclass, including files I haven't opened, so the naming ends up uniform. A compile plus the existing flows is enough to verify. No new test is needed, since no logic changes.